Several spots in SwingToolkit's gradient paint conversion cast values that already have the target type. An example is the result of Sequences.toFloatArray being cast to float[]. These casts add noise and hide the real types. They should go, with no change to behaviour, so the code reads plainly.

In the linear and radial gradient paths, SwingToolkit takes the result of Sequences.toFloatArray(realFractions) and casts it to float[] before storing it in floats. The cast is written as if the method returned something looser. If the method already returns float[], the cast does nothing and only obscures the declared type. I should confirm that return type before I drop the cast. Otherwise the code stops compiling, or I would have to keep a real narrowing. The same pattern shows up in CategoryAxis, where float arithmetic on get$height, get$width, the margins and get$categorySpacing is wrapped in (float)(...). Those go too, as part of the same cleanup.

I am deleting these redundant casts rather than changing any signatures. Every value feeds the same variables and calls, so the gradient colors, fractions and the cycleMethod ordinal handling stay as they are. A test should pin down that the gradient fractions passed through and the category axis positions come out the same as before.